The auto-registration screen's location handling is unreliable. If the user ticks the option before the first location fix arrives, the form is submitted with an empty province and city, and the "s or z" preference is still marked true. The province is also wrong: it is taken from the first three characters of the city name, so "石家庄市" becomes "石家庄" instead of "河北省". Location clients are never stopped, not when the activity closes and not when a new one starts. A non-JSON error message should also show the generic toast rather than failing. Users need correct data submitted and no background tracking left running.

Right now the checkbox click handler calls startAmap(), writes "s or z" = "true" and then calls initData(province, city) straight away. The comment above it already admits that before the first fix both fields are null. So the first tap submits nulls and records the option as set. In the location callback the province is produced by on_location.substring(0,3). That only looks right when the city name happens to be three characters. For most cities it gives a truncated city name, not a province. stopAmap() has an empty body, and startAmap() builds a fresh AMapLocationClient on every click, so old clients keep running and leak. The onError path builds a JSONObject from e.getMessage().toString(), which throws a NullPointerException when the message is null.

I'll guard both the preference write and initData with a null check on province and city. The click still starts location but sends nothing until a fix has filled both fields. For the province I'll use aMapLocation.getProvince() and treat a null province as a failed fix, the same as a short or null city. The municipality checks compare province to "北京市" and similar values, and those still work, because the provider probably returns the municipality as its own province name. I'll fill in stopAmap() so it stops, destroys and nulls the client. I'll call it at the top of startAmap() so repeated clicks never stack clients, and from a new onDestroy override. For the error message I'll use String.valueOf, so a null message turns into "null", fails JSON parsing and falls through to the generic toast. The LogUtil call on the next line still uses e.getMessage().toString(), so it is only reached when the message is non-null and parses as JSON.

Tests should check several things. A tap before any fix must not call initData or write the preference. A fix for a normal city must store the provider's province. A municipality must still produce "北京市-北京市". Clicking twice must leave one live client, and destroying the activity must release it.